The parameter names in the VideoEditor interface and in YfMediaEditor don't say what the values mean. Names such as inputFrag, endTime, pts, key, s2e and boatEndTime give callers no units and hide that the second argument to changeVideoSpeed and repeatVideo is probably a length, not an end point. The parameters should be renamed so the signatures and their Javadoc describe themselves, with units, and nothing else changes.

The interface currently declares startEdit with inputFrag, changeVideoSpeed with startTime, endTime and pts, repeatVideo with startTime and endTime, and setSaveProgressListener with a long called key. YfMediaEditor uses different and stranger names for the same slots: s2e, boatEndTime and timeInterval. That second argument is most likely a duration. The engine is handed it unchanged, so I'll rename the parameters to startMs, durationMs and spanMs to match that. The listener's long becomes totalDurationMs, pts becomes rate, and inputFrag becomes inputPath. I'll also update the changeVideoSpeed Javadoc so it describes a duration instead of an end.

I'm choosing a rename over changing the behaviour to convert end times into durations. The values already pass straight through to mEditor unchanged, so the names are what's wrong. Java parameter names are not part of the binary contract, which means callers and the engine stay the same. I'll still check each call site to confirm it actually passes a span and milliseconds, because a caller that passes an end time is a real bug. No new tests are needed beyond confirming that the build still compiles.